Two-finger rotation of a mask layer misbehaves. When the line between the two fingers passes through vertical, the layer jumps by close to a half turn instead of rotating smoothly. When the fingers are vertically aligned, the rotation can become undefined. Users cannot rotate a mask through a full circle in one continuous gesture. Rotation should follow the fingers smoothly in every orientation, with no sudden flips at any angle, while pinch scaling keeps working as it does now.

Right now the multi-touch branch maps the previous and current finger positions through `layer.invertMaskMatrix`. It computes each angle with `Math.atan` of dy/dx. That only covers -90 to 90 degrees, so the direction of the finger line is lost. As the line crosses vertical, the angle wraps from near +90 to near -90. `deltaAngle` then comes out near 180 for a tiny real movement, and `layer.rotate` applies that jump. When dx is zero, the division gives infinity or NaN, and a NaN angle would poison the rotation. The comment above the block even says atan only spans -90 to 90.

I'll switch both angle computations to `Math.atan2(dy, dx)`. It uses the signs of both parts to give the full -180 to 180 range, and it copes with dx being zero. Another option is to keep atan and add quadrant fix-ups by hand, but atan2 already does that. atan2 still has one seam, where the angle goes from +180 to -180, which is a real small movement across the negative x axis. So the difference `oldAngle - newAngle` can still land near ±360. I'll fold it back into -180 to 180 by subtracting 360 when it is above 180 and adding 360 when it is below -180. Between touch events the true change is always far below 180, so this folding is never ambiguous. The distance and `scaleFactor` code stays as it is, and I'll update the comment to describe the wrapping.

A test should feed pairs of pointer positions that cross vertical, and pairs that cross the negative x axis. It should check that the rotation applied is the small real change with the right sign. It should also check that identical x coordinates give a finite angle.